Downloads are unreliable in several ways. The speed readout can show garbage on larger transfers. A finished file whose MD5 check fails is still announced as finished, and one that passes is not. A resumed download breaks when the server ignores the range request and sends the whole file again. Downloads from servers that send no content length are thrown away as failures. Before an install, the APK and its folder are also set to world-writable permissions, which is more access than they need. Every download should end in a correct, verified file, with sensible speed and permissions.

The speed calculation multiplies `bytes` by 1000 before dividing by `time`. If `bytes` is an int, which the symptoms suggest, that product overflows once a few megabytes arrive in one interval, and `RenameByteSize` gets a negative or wrapped value. Casting `bytes` to long before the multiply keeps the same formula and avoids the overflow. I still need to confirm the declared type of `bytes`.

Both completion paths set `JobStatus.Finish` and then run the finish branch (update `lastDataArriveTime`, call `Listener.DownLoadFinish`) when `checkMD5` returns false. That is backwards. Either `checkMD5` returns true on a match and the negation is a bug, or the method is oddly named. It is called with the same arguments in two places, so I read true as a match and drop the negation in both. I need to check `checkMD5` to make sure it returns true when the hash matches and how it behaves when `getMD5()` is empty. Otherwise, removing the negation could stop finish events for jobs that have no expected hash.

For resume, the request handling accepts both HTTP_OK and HTTP_PARTIAL and does nothing different for them. A 200 means the server ignored our range and is sending the body from byte zero. Appending that to an existing partial file corrupts it. When the response is 200 and `CurSize` is above zero, I delete the file at `getFilePath()` and call `checkCurSize()` so the offset resets before writing. I still need to check that this path is the file the write loop appends to, since the loop also uses `tempDir + tempfileName`, and that `checkCurSize` actually drops `CurSize` to zero.

In the read loop, the end condition is `length < 0 || CurSize + length > TotalSize`. When the server sends no length, `TotalSize` stays 0. The first real chunk then trips the overflow test, the `TotalSize != 0` check fails, and the temp file is deleted. I change the test so the overflow check only applies when `TotalSize` is known. For the unknown-length case, end of stream with data received now records `CurSize` as the total and marks the job finished. A zero-byte stream with no length still goes through the old failure path, which seems right.

The install path sets mode "777" on both the root directory and the APK. The installer only needs to read the file and traverse the directory, so I use 755 for the directory and 644 for the file.

Tests should cover: a speed sample with several hundred megabytes per interval giving a positive value; the finish listener firing only on an MD5 match; a resume against a server returning 200 producing a file identical to the source; and a server that sends no content length ending in Finish with `TotalSize` equal to the bytes received.